The splash screen misbehaves in three ways. If the user presses back within the first second and the screen is destroyed, the delayed first-entry check still fires and can open the next screen anyway. Opening a dynamic link that has no referId overwrites the stored referral with an empty value, so the real referrer is lost. If handling the table-sync response fails, the modification date has already moved on, so the missed tables are never requested again. All three should be fixed so launches behave predictably and no data is lost.

Today onCreate schedules checkFirstTimeEntry with a one-second delay through a new Handler that nothing keeps a reference to. onDestroy only tries to unregister a receiver, so the posted runnable still runs on a destroyed activity and can start another activity. I am keeping the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) and the check is dropped. I prefer that to checking isFinishing inside checkFirstTimeEntry, because it also stops any other message still pending on that handler. The test should build the activity, press back, destroy it, idle the main looper for a second, and assert that no activity was started.

In retriveRefralInfo, getQueryParameters("referId") returns a list, and its string form is saved. So a link without the parameter saves "[]" over whatever referral was stored before. I only want to save when the list is non-empty. The "[abc]" format stays as it is, because other code probably reads that form and I don't want to change it here.

In the table-sync callback, the catch block only logs the error. The date has probably already been advanced by the time it is reached, so I write modifyFirstTime back to "modificationDate" there. Then the next launch asks for the same tables again. I still need to look at where modificationDate is advanced, to be sure that restoring modifyFirstTime is the right value and not something older.